Admin users have no end-to-end GUI test. Creating one through the search panel, saving, finding it again and editing it is never exercised, so regressions in that flow go unnoticed. Re-editing a saved user also seems to bring back a value with an extra leading space from the authorised-user dialog, so the record changes in ways nobody asked for. The wanted outcome: when a user is re-edited and only one field changes, the printed record keeps the same password hash, flags and other fields. Only that one field differs.

In AuthUser, a string is built by looping over the entries of cmdvec and appending each with retstr = retstr + " " + temp1. On the first pass retstr is probably empty, so the result starts with a space. That stray space probably ends up in the value the dialog fills in or writes back. Then a user who is reopened and saved again no longer prints the same. I plan to trim the joined result. Trimming once after the loop would work too, but trimming each time as it grows keeps the fix in the one line that builds the string and leaves the loop alone. Inner spacing can change too: each trim also drops trailing space from the string so far, and the next append would have made that space inner.

The test I want is adminUsers in ObjectEditTest. It opens the Admin_User search panel, creates op1 with the auth and password flags enabled, a password, a real name and a description, then presses OK. It checks @print against a pattern, since the crypt password is a 32-hex-digit value that changes from run to run. The users' search only lists saved objects, so Editing needs a helper that clicks PolicyApplet's Save button, answers "no" to the activate prompt, and waits for the button to turn disabled.

After saving, the test searches for "op" and expects one hit. It picks op1, opens Edit and checks that the real name loads as "Op One". It then changes the name and presses OK. The printed line must equal the first one with only the name replaced. That equality is the key check: it catches a changed hash, a lost flag or a leading space that creeps in.